After a pull-to-refresh on the gallery, the next pages stop loading. When the refreshed rows land on screen exactly as before, with page 1's last row at the bottom edge and cut off, the end of the list is visible but page 2 is never requested again. The user is left with a short list and no way to get more designs. After a refresh, reaching the end of the list on screen should load the next pages, just as it does on first open.

BaseRecycleView documents checkEndReached as running after every scroll and layout pass. As far as I can tell, though, it is only reached from the scroll callback set up in the constructor. On first open this works: the list lays out, something scrolls or settles, and page 2 is fetched. After a refresh, the adapter is probably reset to page 1 and laid out again in the same spot. Nothing scrolls, so no scroll event fires and the end is never checked. I could have the refresh handler in the activity trigger a page load. But any data change that keeps the scroll position would hit the same gap. Overriding onLayout to call checkEndReached after super.onLayout makes the code match its own comment and covers every such case. Since layout runs often, I still need to check that checkEndReached guards against asking again while a page is already loading. Otherwise one refresh could fetch page 2 twice.

The test in GalleryTest has to recreate the exact geometry. I cut every collection down to one design, set the page size to 3, and use the w360dp-h845dp-xxhdpi qualifiers so that page 1's last row ends at the bottom edge whether or not page 2 has loaded. The test waits until collections_2.json has been fetched once and the adapter holds 13 items, with the banner as the first row. It then pulls to refresh and expects exactly one more page-2 request and 13 items again. The exact count also catches duplicate loads. A finally block restores the page size of 2 and the original collections data.